The interface that stores server info and the auth token in preferences is named CameraSession, and its methods are getSession/setSession, getConfig/setConfig and getCameraId. None of these names describe what the methods hold or return. "Session" is really the ServerInfo, "config" is really the AuthToken, and "camera id" is really the WebDAV video upload URL. This misleads anyone reading the use cases or tests that depend on it. Please rename the interface and its methods to match their contents. Behaviour, storage keys and stored data must stay exactly as they are.

Today the preference-backed repository class, ServerInfoRepositoryImpl, implements an interface called CameraSession. Its getSession reads a JSON string stored under "ServerInfoDataRepository.KEY_SERVER_INFO" and parses it into a ServerInfo. When that string is empty, it returns a default object instead of null. Its getConfig reads "ServerInfoDataRepository.KEY_AUTH_TOKEN" and throws IllegalStateException when nothing is stored. Its getCameraId builds a URL from the token's WebDAV url, resource name and auth token. The class name and the storage key names already say "server info", but the interface and method names speak of sessions, configs and camera ids. That mismatch is the whole problem. Nothing here is a camera id, and "config" hides the fact that a missing value throws.

I'll rename the interface to ServerInfoRepository and give the methods names that match their types. The pairs become getServerInfo/setServerInfo and getAuthToken/setAuthToken. getCameraId becomes getVideoUploadUrl, since it returns U/resourcename=name/token=abc/ and not an identifier. The interface parameters get matching names too, serverInfo and authToken, replacing the generic data. I'm doing a straight rename rather than adding new methods that delegate to the old ones, because the old names are the source of the confusion. Leaving both sets in place would invite new callers to keep using the wrong ones.

The behaviour must not move. The two storage keys stay byte-for-byte the same. The comment in getServerInfo already warns that the read key must match the one the setter writes, or stored data is never read back. Renaming a key would silently orphan existing installs' data, so the key literals stay untouched. getVideoUploadUrl still calls getAuthToken three times and parses the token each time. It still throws when no token is stored. I'm leaving that as is for this change. The Gson calls and the Intrinsics null checks stay as they are. I'll also update the inline comments that mention getSession, setSession or getConfig so they point at the new names; otherwise the comments would lie.

Every caller has to follow. LoginUseCase uses getSession().getApiUrl() and setConfig. GetChannelsUseCase and DisconnectConnectionUseCase use getSession() and getConfig() for the api url, component id and auth token. Each of these needs its field type, constructor parameter and calls updated. The hashCode in DisconnectConnectionUseCase holds a local variable typed as CameraSession, and that changes too. VideoListTest declares a CameraSession from the data component and awaits on getSession and getConfig, so it needs updating. Other places probably wire the implementation to the interface, such as DI modules. I still need to search for them, along with any mocks or fakes implementing CameraSession, because those would stop compiling.

Edge cases stay where they are. An empty stored server info still yields blank fields. A missing token still throws. Malformed JSON still makes Gson throw. Since only names change, the compiler catches any missed call site. The risk lies in places that reference names by string, such as reflection or proguard rules, which also need a look.

For tests, the existing VideoListTest flow is the main check. It fetches server info, waits for a non-empty api url, logs in and waits for a successful token. A focused test on the repository should also pin the behaviour down. It should check that a value written by setServerInfo comes back from getServerInfo, that the same holds for the auth token, that getAuthToken throws with nothing stored, and that getVideoUploadUrl produces the exact url/resourcename=/token=/ format.